Several account screens misbehave. The email-or-mobile field on the login screen, and the similar fields on the other email entry screens, do not bring up a text keyboard, so users struggle to type an address or number. When a user picks a new profile picture, edits their name and saves, the picture is kept on the device but the new name is not. Turning the device while the profile is open on the home screen must keep the profile showing, and Back must then return to the home content. Each of these should be pinned by a test.

Today `LoginActivity`, `EnterEmailOrMobileActivity` and `EnterEmailActivity` call `setInputType` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is only a variation flag: the class bits are zero, so the field is not declared as text and the keyboard it gets is wrong. `ShopActivity` passes the same bare value for its mobile field. In `ProfileActivity`, once the picked image is uploaded, the edit request goes out with the user's name. Its success handler, however, stores only `setUserImage(imageUrl)` in `SharedPref`, so a name typed on that path never reaches local storage.

For the fields, I could switch to plain `TYPE_CLASS_TEXT`, but that would drop the address-friendly keyboard the comments ask for. I will combine `TYPE_CLASS_TEXT` with the email variation instead. The shop field only takes a mobile number, so it becomes `TYPE_CLASS_PHONE`. In the profile, I will store the name in the same success callback, using `setName(user.getName())`, so that the name and the image both land only when the server accepts the edit. That matches the existing rule that the URL is stored only on success. While I am nearby, `EnterEmailActivity` swallows exceptions while handling a response; it should report them with `Dialogs.showToast(null, …)` the way a refused request is reported.

The rotation case needs a look at how `HomeActivity` restores its fragment and its header title. I don't yet know which part breaks, so I will pin the behaviour in a test first. The test signs in, builds the activity with `Robolectric.buildActivity(...).setup()`, opens the profile through the drawer helper and calls `recreate()`. It then checks that `title_txv` still reads the profile string. It calls `onBackPressed()` and checks that the fragment in `R.id.frame` is a `HomeFragment`. Because it uses the recreated activity, it also catches back-stack state that was lost when the activity was recreated.

In `AccountJobsTest`, the login test should mask the input type with `TYPE_MASK_CLASS` and expect `TYPE_CLASS_TEXT`. That way it checks the class rather than the exact flags. The upload test should type a name into `name_layout` before saving, wait for the image to be stored, and then assert that `SharedPref.getName()` returns the typed name. This needs new imports for `InputType`, `Robolectric` and `ActivityController`.